The request configuration that every network task carries now holds its token as requestToken and its paging listener as loadStartListener. That listener is told when a page request starts as well as when it ends. The business handler still looks for the old token and loadMoreListener fields, so it no longer matches the configuration it reads. After a request finishes, the handler should use the current fields. Loading layouts should update, logs should show the right token, and paging lists should still hear about completion or failure. Otherwise pull-to-refresh and load-more states stall.

Right now the handler decides several things from the task's request config. It updates the loading layouts on success only when the config's token is non-empty. It writes that token into the failure log and, with debugLogEnabled, into the AssetReader record. It runs loadFail on the layouts when the token is non-empty. In dispatchSuccess and dispatchFailure it posts onLoadMoreComplete or onLoadFail to loadMoreListener when that is not null. The request config now has requestToken and loadStartListener in place of those fields. The listener is probably typed as the new paging callback that also gets onLoadStart from the API client. So every read here has to move to the new names.

I am renaming the reads and leaving the logic alone. The other option is to keep the old field names on the config as aliases. That gives two fields that can drift, and a token set through one name would silently skip the layouts through the other. The new listener keeps the same onLoadMoreComplete and onLoadFail methods, so the calls stay as they are.

Some behaviour has to stay exactly as it is. Both listener calls are still posted, so onLoadMoreComplete runs only after onDataReceived and the current message have returned. A null listener is still skipped, and an empty token still bypasses the layout updates. The comment says loadFail also covers PARSE_ERROR, and that stays true. Any other readers of the old field names in the project still need a look.

A test should check four cases:
- a successful task with a non-empty requestToken updates the layouts and calls onLoadMoreComplete after onDataReceived;
- a failed task logs its requestToken and posts onLoadFail;
- an empty token skips the layouts;
- a null listener causes no crash.